The codebase still reaches the application context through two classes, GetTaxiApplication in com.veldevia.android and another in com.veldevia.android.legacy, so callers are split across two entry points. Every call site, including MandatoryPickupDrawerViewModel, should go through one shared legacy application class.

Right now MandatoryPickupDrawerViewModel imports com.veldevia.android.legacy.GetTaxiApplication and builds its MandatoryPickupHelper from GetTaxiApplication.getContext().resources, and only the first time, since helper() caches the instance. Other files (TimeUtils, MixpanelUtils, PushClickedReceiver, the two RideService classes) also call a GetTaxiApplication, some from the com.veldevia.android package and some from the legacy one. One of them even uses getAppContext instead of getContext. The goal is for all of them to depend on the application class in com.veldevia.android.legacy, GettApplication, and its getContext().

In this file the change is small: swap the import and the one call inside helper(), and leave the caching logic as it is. I am not adding a wrapper or injecting Resources, because that would go beyond a rename that spans many files. I still need to check that GettApplication.getContext() gives back a context with the same resources, so that the drawer text stays the same. The real test here is that the project compiles. A unit test that builds the helper should also still work.